On the all-selfie-ads screen, pulling down to refresh leaves the spinner turning forever when loading the ads fails, either through an unsuccessful or empty response or a network error. The refresh indicator should stop whenever the request finishes, success or not, so users aren't left with a stuck spinner.

Right now onRefresh turns on the swipe-refresh indicator and calls getAllSelfieAds. Its comment says the indicator is turned off in populateSelfieAds. But populateSelfieAds only runs when the response is successful and the body is non-null. On a non-successful response, a null body, or onFailure, nothing turns the indicator off, so it spins forever. The fix is to call selfie_ads_swipe_refresh.setRefreshing(false) in an else branch of onResponse and at the top of onFailure. I also need to update the onRefresh comment so it matches.

I could move the stop call to the top of onResponse, which covers every response case in one place. But populateSelfieAds probably already stops it on success, so I'm leaving that path alone and only filling in the missing branches. A test should pin down that the indicator is not refreshing after an error response, after a null body, and after a thrown failure.